The goods item binding exposes its root ConstraintLayout under the name containerLayout. The sibling float pay item binding is moving its equivalent field to rootView. Callers should find this view under the same name in both bindings, so code that touches either item reads the same way.

Right now GameGoodsItemV2Binding keeps a public final ConstraintLayout field called containerLayout. The constructor assigns it from its containerLayout parameter. The comment in the bind logic says the root view fills both rootLayout and containerLayout, so those two fields always point at the same view, while constraintLayout is a separate child. FloatPayItemBinding is renaming its matching field from rootContent to rootView. I want the same name here so both item bindings expose the view identically.

I'll rename only the field and keep the constructor parameter name, so the argument order and the bind call stay as they are. I'll also update the comment so it names rootView. Any callers that read containerLayout still need a look, and they have to move to rootView. A test should check that rootView and rootLayout are the same instance after binding, and that constraintLayout is a different view.